The leaderboard's invalidate-link handling no longer matches the app's updated resource-state and error-banner model. A successful invalidation should again show the "link invalidated" toast. A failure should show the error banner, and its action should let the user create a new scannable link.

Today this observer casts the value to a `Resource<String>` and returns early on null. It ignores `Loading`, shows the `link_invalidated` toast on `ResourceState.Success`, and on error builds an `ErrorBannerState` with `invalidate_link_error`. That banner passes `dialogActionClickListener`, which calls `fragment.createScannableLink()`. The resource model now treats success as `ResourceState.Idle` carrying data, which is what the posting helpers emit. So the toast branch has to key on `Idle`. The banner's callback parameter is now named `actionListener`. I could keep an alias for the old names, but the sibling observers (`LinkGeneratedObserver`, `LeaderboardStateObserver2`) switch directly, so I will match them.

One edge case needs checking. `Idle` might also be used as a plain starting state with no data, and that would toast spuriously. `clear()` sets the value to null, which this observer already skips, but I still need to look at how this live data starts out. A test should pin three things down. Posting success shows the toast once. Posting an error shows the banner, and its action triggers `createScannableLink`. `Loading` does nothing.